When a small ticket prints in several copies, such as a client copy followed by a server copy, print status can end up reported against the wrong print task. The task id is stored once on shared print data and is overwritten as each copy loads. Each printed copy should report status against the print task that produced its file, so that task tracking stays accurate.

Right now, inside the flatMap that receives a printOrderVo, the code calls mPrintData.setPrintTaskId with the order's id, loads the file, and leaves printing to the subscriber. The subscriber then calls sendPrinter(file, bizType). A comment in the code says the id has to be set before sendPrinter runs, because sendPrinter only reports status when a task id is present. So the id that is actually used is whatever sits on mPrintData when sendPrinter reads it. With several copies, such as the client copy and then the server copy or the card-consumption flow, a later copy can reset that field before an earlier send reads it, and status gets attributed to the wrong task. The shared mutable field is the cause.

I want the id to travel with the file. I'll call sendTaskPrinter(file, bizType, printOrderVo.getId()) from a doOnNext on the loadPrintFile observable, where printOrderVo is still in scope, and drop the sendPrinter call from both subscribers. Moving the setter closer wouldn't fix the race, and putting the id into the emitted item would mean changing the stream type. The first subscriber keeps its follow-on logic for the server copy or card consumption. sendTaskPrinter is probably in the base class already; I need to confirm it reports status using the id passed in, not mPrintData. A test should run two copies back to back and check that each status report carries its own task id.